The app component does not yet provide the application Context, the app's single SharedPreference, or the two Zenloop net-promoter-score clients (the Zenloop API and the survey-settings service). Anything that asks the component's bindings for SharedPreference, ZenloopApi or ZenloopSurveySettingsService gets nothing, so the NPS campaign code cannot be built through injection. The component should expose the application context and keep exactly one SharedPreference and one instance of each Zenloop client for its lifetime. The Zenloop clients should still work without a logging interceptor, since none is bound.

Right now AppComponentImpl keeps its modules in fields and fills a bindings map in the constructor, but the only entry it puts there is DispatchingAndroidInjector, backed by the DoubleCheck-wrapped activityInjectorProvider. Nothing in the component maps SharedPreference or the two Zenloop types. That is the gap. Code that resolves them through the bindings map finds no entry, so the NPS campaign classes cannot be wired up.

I plan to reuse the factory classes the component probably already has and not write new ones. AndroidContextProvider on androidContextModule, indexed 0 for the context and 1 for the shared preference, and ZenloopApiProvider on readingModule, indexed 0 for the API and 1 for the survey-settings service, seem to be the existing per-binding factories. I still need to check that those indices map to those outputs. They are dagger.internal.Factory instances, so I will add a small static unchecked helper, provider, that hands a raw Factory back as a typed Provider<T>. That saves me from repeating casts at every call site. I will expose contextProvider and sharedPreferences as public final fields, the same way activityInjectorProvider is exposed, so other generated pieces can read them directly and skip the map.

Scoping matters. The context can stay unscoped, because the module most likely returns the same application context every time. SharedPreference and both Zenloop clients have to be wrapped in DoubleCheck.provider so each is built once per component. That matches "the app's one SharedPreference". No logging interceptor is bound, so I will pass DEFAULT_PROVIDER as the interceptor argument to ZenloopApiProvider. I should check that DEFAULT_PROVIDER really gives the absent value readingModule expects, and I will leave a comment explaining the choice. The fields are final, so both have to be assigned in every constructor path. I need to confirm that androidContextModule and readingModule are assigned before these lines run.

Tests should check that the bindings map returns non-null providers for SharedPreference, ZenloopApi and ZenloopSurveySettingsService. Calling get() twice on each should return the same instance. contextProvider should return the application context. The Zenloop clients should build without any interceptor binding present.